Several activities in the app pass bare numeric literals to Android APIs where the framework has named constants. Examples are a mode of 0 for getSharedPreferences, 0 for setVisibility, and 23 in SDK version checks. The code works, but a reader has to remember what each number means, and lint flags some of these calls. The wanted result is that these call sites use the framework's named constants and behave exactly as they do now. A reviewer should be able to see the intent at a glance without looking anything up.

In this activity, onPostResume opens the "PUSH_DEEPLINK" preferences with a mode of 0. It reads "type" and calls finish() if the value is longer than one character. The cover-image code in the fill method and in fillUIAfter calls setVisibility(0) on ivProducteurPlaceholder in both branches of the URL check. One branch has a usable URL: non-null, non-empty and not "no image available". The other branch covers every other case. The 0 passed to setVisibility means View.VISIBLE, and the 0 passed to getSharedPreferences means Context.MODE_PRIVATE. Nothing is broken; the problem is readability.

I'll replace each literal with the matching constant, Context.MODE_PRIVATE and View.VISIBLE. Both compile to the same value, so behaviour stays exactly the same. Context isn't imported here yet, so I have to add that import. View is probably already imported, since the file uses view types, but I'll confirm that when I compile. I could call getPreferences or wrap the lookup in a helper, but a helper would change structure across many activities. The task is to name the values without touching the flow.

The else branch sets the same visibility as the if branch, so it looks redundant, and it might have been meant to hide the view. I'm leaving that logic alone, because changing it would be a behaviour change outside this cleanup. I'll keep VISIBLE in both branches and only make the existing value explicit.

The same pattern repeats in other activities. Activity_Region and Activity_CameraCustom both read "PUSH_DEEPLINK" with mode 0. The camera activity's storage-permission check compares SDK_INT against 23, which should become Build.VERSION_CODES.M. Each of those files needs a Context import if it doesn't already have one, and the remaining activities still need a sweep for the same literals. There's no new logic to test. A successful build and a quick check are enough. The check should confirm that a stored deep-link type still closes the screen, and that the producer cover placeholder still shows whether or not a cover URL is present.